The voice dialog layouts pass a bare -1 as the "on" value when adding RelativeLayout rules such as centring in the parent. It works, but readers can't tell what -1 means without a comment. The layouts should state their intent plainly and behave exactly as they do now.

In ListeningLayout, the mic image and the volume image are each centred with addRule(CENTER_IN_PARENT, -1). The same pattern appears in AlertLayout, ProcessingLayout and BaseLayout for CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. AlertLayout even carries a comment explaining that -1 is RelativeLayout.TRUE, which shows how opaque the literal is. These layouts extend BaseLayout, which extends RelativeLayout, so TRUE is inherited and can be written unqualified, just like CENTER_IN_PARENT already is.

I'm swapping each -1 for TRUE. The value is identical, so layout behaviour shouldn't change. The one-argument addRule overload would also work, but using TRUE is the smallest edit and keeps every call site in the same form. I'm changing every layout that uses the literal so none are missed. AlertLayout's comment becomes redundant and could go, though I'm leaving it for now. No new test is really needed. A quick visual check that the mic, volume, spinner, alert image, title and bottom row still sit where they did is enough.